When a user contacts a seller by email, the contact action is not reported to analytics in a form the email screen can use. That screen works with the stored listing model, not the type the existing listing-click tracking accepts. Contact-seller actions should be tracked, with their vertical and listing, and note when a bandwidth phone number is used.

The tracker interface has a default method for listing clicks. It reports "listing click" (or "listing click|featured") with the lowercased vertical name and the listing's listingId and position. That method's Listing type is not the stored model in com.dranovan.classifieds.model that EmailActivity now imports and passes to EmailSellerFragment, which exposes id rather than listingId. I will add a default method on the interface that takes an action code, the stored listing, an optional vertical and a usingBandwidthPhone flag. I will write the stored type fully qualified so it does not clash with the Listing this file already uses.

The event is "contact seller|" plus the action. As in the click method, the vertical comes from the explicit argument and falls back to the listing's vertical. The label joins the listing id and "bandwidth" with a pipe and drops null parts. With no listing and no bandwidth phone the label is empty, and with no bandwidth phone it is just the id. The value passed is null, so I still need to confirm trackEvent accepts a nullable Long. A test should pin the event name, the vertical fallback and each label combination.